After someone edits their news channels on the channel screen and goes back, the news tab is not reliable. A cloud column that was kept loses its cloud behaviour and opens like an ordinary column. The pages can also stop matching the tab titles after the order changes. The saved selection should survive as chosen, in the chosen order, with each column's full identity. The news tab should then show exactly those columns, each page under its own title and behaving like its column. Otherwise the channel editor quietly breaks the news tab.

Today ChannelTagActivity keeps the user's selection under CacheKeys.NEWS_COLUMN_LIST. In updateChannelTagView, if that key exists, its stored order becomes the added channels, and every other column from presenter.getNewsColumnList() goes to the unadded list inside one "头条" group. If the key is absent, the presenter's whole list becomes the added channels. On closing, the added ChannelItems are turned back into GetNextcolumnListResult objects, written under the same key, and result 4099 is set. NewsFragment.onActivityResult ignores the codes and rereads the key every time.

There are three problems. First, ChannelItem has no isYun field, and the conversions in both directions copy cateId, contentType, guideType and son but not the cloud flag. Any column that passes through the editor is saved without its isyun value, so a cloud column comes back as a plain one. Second, the key name NEWS_COLUMN_LIST looks like the name of the column list itself, not the user's choice. The editor's saved list should live under its own key, USER_COLUMN_LIST, which CacheKeys has to provide. That way the user's choice cannot be confused with whatever else the news column name means. I still need to check what else reads or writes NEWS_COLUMN_LIST before I rename it here. Third, NewsFragment calls setData on the existing NewsViewPagerAdapter. The pages it has already created stay in place, so after a reorder the titles move but the fragments under them do not.

For the cloud flag I add an isYun int to ChannelItem. I carry it through all three places in updateChannelTagView where items are built, and through the write-back in the close path via setIsyun. I prefer this to looking the flag up again from the presenter's list when saving. The saved list is meant to stand on its own, and a column may not be in the presenter's current list. For the key, I switch every read, write and contains check in this activity and in NewsFragment.onActivityResult to USER_COLUMN_LIST. I also update the class comment. For the pager, I build a fresh NewsViewPagerAdapter and set it on mViewPager before setData, as updateNewsColumn does. I do not try to make the old adapter drop its fragments. The null check on mAdapter and results stays, so nothing happens before updateNewsColumn has run.

There are some edge cases. A list saved earlier under the old key is not read anymore, so such a user starts again from the presenter's default order. That seems acceptable, but I should confirm it. Entries saved without isyun will deserialize with the int default, probably 0, which means not cloud. That matches today's behaviour rather than making it worse. Other screens that read the saved list may also need the key change, and they still need checking.

Tests should pin down the full round trip on MainActivity. Open the channel screen, drag one channel onto another, remove one and add one, then close. The news tab titles should then equal the new order. The page under each title should be the fragment for that column, not one left over. A kept cloud column should still open as a cloud column after the edit. Finally, the stored value under the user key should include the isyun flag.